The ad-display path names things misleadingly. The same argument is called "key", "type", "placement" or "fallback" depending on the layer, and a flag named as if it meant "not available" actually means an ad was shown. Rename these so callers and maintainers can follow the code without misreading it. Behavior stays the same.

The show runnable in AdManager sets a boolean called isNotAvail to true whenever it finds a provider and calls show on it. It then calls callNotAvail when the flag is still false. The logic is correct, but the name says the opposite of what the flag means, so anyone reading it could easily invert the check later. I'm renaming it to shown and leaving the branches alone. In findAndInitAds, the local res is never assigned. It only ever returns false, so I'll return false directly.

The wider problem is the parameter names along the call chain. The Utils JNI entry points, ServicesImpl and the IAdsManager signatures call the provider string type, key, fallback or placement, and the real placement placement, label or params. I'll standardize on provider, adType and placement everywhere. Each argument should keep its position, so only the names change. A test should check that show with an empty provider still picks a random ad. It should also check that an unknown provider still triggers callNotAvail exactly once.